When the database is unreachable, newer PostgreSQL JDBC drivers word their errors differently, e.g. "Connection to host:port refused" and "occurred". The offline check misses these and treats a lost database as some other failure. It should recognise the wording of both older and newer drivers.

Right now hasOfflineMessages in NHSController decides whether the database is offline by checking the driver error text for fixed substrings. It looks for "Connection refused" and "An I/O error occured while sending to the backend". Newer driver versions report "Connection to host:port refused" and spell it "occurred", so neither substring matches and the offline case goes undetected. The same logic is duplicated in JavaFXUtil's check, so both have to change together.

I could add a second set of full strings for each driver version. I'd rather match only the part the versions share: "refused" and "An I/O error occur". This stays short and covers both spellings. "refused" is broad, but the method is already a loose heuristic that also matches "FATAL", so it fits. The comment should record which wordings the shorter substrings cover. A test should feed both the old and new wording of each message and expect true, plus null and an unrelated message expecting false.